The web page tool tests (sharing a page, picking a picture for a page, and deleting screenshots on the real-name screens) are set up differently from the other web-page tests. They reach the main screen the plain start-up way and skip the shared per-test preparation the rest of the web tests get: a fresh e-sign SDK per test and the bill provider that exists at process start on a device. They should start from the same state as the other web tests, so that results do not depend on test order and match what a real process would have.

Today WebPageToolsTest extends StartTestBase and opens the main screen with atMain() in each of its three tests. It already leans on WebTestBase for its static helpers, WebTestBase.WEB and WebTestBase.inner, so it is a web test in everything but its superclass. Because of that it does not get WebTestBase's @Before newSdk(), which clears the e-sign Sdk singleton so an earlier test's application and preferences do not carry over within the test JVM. I am also moving the creation of the bill provider, MyContentProvider under the "com.jalnovia.app.provider" authority, into that same @Before, since the system creates manifest providers at process start and ESignUploadTest was the only test setting it up by hand. A web test outside WebTestBase would miss that too.

So the fix is to make WebPageToolsTest extend WebTestBase, drop the now-unused StartTestBase import, and open the main screen through atMainWithMenus(), as WebBridgeTest, ESignLocalLinkTest, ESignSignatureTest and ESignUploadTest will. I prefer this to copying the reset and provider setup into this class, because one shared @Before keeps every web test starting from the same state. Whatever atMainWithMenus() prepares beyond atMain(), probably the main screen with its menus laid out, should then hold in every web test, and I still need to confirm it is reachable from WebTestBase.

The assertions in the three tests stay unchanged. They still pin down that sharing opens X5ShareActivity and asks for WeChat, that a picked picture reaches the page, and that a screenshot on the real-name screen is deleted with a warning. What I need to check is that they still pass under the new setup. Registering the provider in every test should be harmless for tests that never query it, but that is also worth a look.